The player's coroutine classes, such as HideControlsAfterDelay (which hides the controls 3000 ms after they are shown), do not compile cleanly. They pass the resume value around as an untyped Any?, and they check for failure through a helper that source code cannot reach. These classes need to build as ordinary Kotlin while behaving exactly as before, including cancellation skipping the hide.

At the moment, invoke creates a fresh HideControlsAfterDelay and calls invokeSuspend(Unit). invokeSuspend takes o: Any? and calls kotlin.ResultKt.throwOnFailure(o) on both the label-0 path and the label-1 path. That facade call is not something source code can name. Also, the parameter type does not match an invokeSuspend that takes a Result, which the change assumes is what the base class declares. So I type the parameter as Result<Any?>. The initial call becomes Result.success(Unit), and each check becomes o.throwOnFailure(). throwOnFailure is internal to the standard library, so I import kotlin.throwOnFailure and add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option would be to write my own exceptionOrNull check. I prefer the real extension because it keeps the same semantics, and the sibling files ResetAfterDelay and CollectQuizFlow get the identical treatment.

The state machine itself is unchanged. Label 0 sets label to 1 and starts the 3000 ms delay, returning COROUTINE_SUSPENDED if it suspends. Label 1 resumes, and any other label throws the "call to 'resume' before 'invoke'" error. The check on label 0 now sees Result.success(Unit), so it never throws. A test should pin three things: the controls' MutableState is set to hidden after the delay, cancelling during the delay leaves it alone, and a resume with a failed Result rethrows.